When someone scrolls the home page vertically and their finger starts on the advertising banner, the banner can open an advertisement they never tapped. Only a real tap, where the finger lifts within the slop, should open the current banner's advertisement. A gesture the page takes over for scrolling should open nothing.

In BannerTouchListener, the branch that compares downX with upX runs for the lift and, probably, also for a cancel. That matters when the parent takes a vertical scroll. If the horizontal distance stays within touchSlop either way, the code calls requestDisallowInterceptTouchEvent(false) and then fragment.openAdvertise(index) on the current pager item. So a vertical scroll that barely moves sideways ends with a cancel and counts as a tap. That cancel is the bug.

The fix keeps the branch and its break as they are, so a small movement still releases the intercept and skips the swipe logic. It calls openAdvertise only when event.getAction() is ACTION_UP. I also want the comment to say that a cancel within the slop opens nothing. The test should send a down followed by a cancel with a large vertical move and a tiny horizontal one, then assert that no activity starts. It should also check that a plain down and up still opens the first advertisement's jump_url.